When a target face is zoomed in, two things go wrong. Dragging the face moves it at the wrong speed: the pan is scaled by the zoom factor instead of being converted the way touch points are, so the face slides away from the finger. Also, when the view is deep inside a ring, the ring's outline paint floods the whole view, so the screen shows the line colour instead of the ring's fill colour. Dragging should track the finger, and zoomed views should keep the right ring colours.

setScroll takes a drag in pixels, converts it with (int)dx*2000/getMeasuredWidth(), and then multiplies by zoom before adding it to deltaX and deltaY. getPointX turns a pixel into target units by dividing by the zoom, so a pan should do the same. Multiplying gives the wrong result: at zoom 0.9 a 10 px drag on a 1000 px view adds 18 units instead of about 22, and at higher zoom the error grows. I will divide by zoom in both axes. I keep the integer pixel conversion that happens before the zoom is applied, and I update the comment to show the worked example, 20 / 0.9 = 22.

In cercle, when all four canvas corners fall within the radius (compared as squared distances), the code calls drawPaint instead of drawing a huge circle. That shortcut is right for a fill. For a paint with Style.STROKE, though, drawPaint fills the whole canvas with the line colour, even though the real stroke only runs along a circle far outside the view. So the shortcut should apply only when the style is not STROKE. A stroke is then drawn as a normal circle, which leaves nothing visible inside. FILL_AND_STROKE still takes the shortcut, and that seems fine because it fills too.

The test should lay out a 100×100 face and zoom it with setZommDelta. It should take getPointX(100), scroll by 50 px, and check that getPointX(50) now gives the same value. Then it should reset the delta, draw into a bitmap with native graphics, and check that a corner pixel lying inside ring 9 but outside ring 10 shows the yellow fill, not the line colour.